The video ad player misbehaves around its lifecycle. Calling start after a video path is set should keep using the player that was already set up. Resuming after a suspend should leave the view with a working player again. Separately, if the video ad activity opens for an ad key that no longer exists, it should simply finish instead of lingering.

In the video ad view, setVideoPath creates the player that start should reuse. start probably throws that player away and builds a new one, which restarts preparation for no reason. The suspend/resume path probably has the opposite problem: suspend releases the player and clears the field, and resume never prepares a new one, so playback cannot continue. I want start to reuse the existing player and only build one when none exists. resume should prepare a new player from the stored path when suspend has cleared it. That is better than having suspend keep the player alive, because suspend should still free resources.

The host activity looks up its ad by the "videoAdKey" extra. When nothing is registered under that key, it probably carries on with a null ad. It should finish right away. For tests, I add one that checks the player field is the same object before and after start, and non-null after suspend then resume. I add another that builds the activity with a key that has no ad and asserts isFinishing.